PlayerViewModelFactory, like the other view model factories in this package, is declared against an interface and a source type whose names (`i.a.d_2` and `k.a.a`) are unclear and do not say what they are. That makes the factory hard to read and hard to wire into the rest of the dependency setup, which expects the standard `Factory` and `Provider` types. The factory should be expressed in those standard types. Its behaviour must not change: it reads its five sources in the same order, only when a model is built, and builds a fresh model each time.

Right now PlayerViewModelFactory implements `i.a.d_2<PlayerViewModel>` and stores five sources typed as `k.a.a<...>`. The sources are for ContentApi, SessionApi, VooRemoteApi, Ates and ProfileStore. Its `get()` hands all five to the static `newInstance`. That method calls `get()` on each source once, in the order content, details, item, ates, settings, and constructs a new PlayerViewModel. The static `create` takes the same five sources in the same order and returns a new factory. The behaviour is fine. The trouble is the types. `i.a.d_2` and `k.a.a` are unclear names, and nothing about them tells a reader, or the injection wiring, that they are meant as a factory contract and a lazy provider.

The fix is to declare the class as implementing `dagger.internal.Factory<PlayerViewModel>`. The fields and every parameter of the constructor, `create` and `newInstance` become `javax.inject.Provider<...>`. `Provider` exposes a `get()` with the meaning this code already relies on, so the body of `newInstance` stays as it is. `get()` keeps its override. I need the two imports at the top.

One option is to keep the unclear types and wrap or adapt them at the wiring boundary. That leaves the odd names in every signature and adds a layer for no gain. Another is to change `newInstance` to take already-resolved values instead of providers. That would change the call shape for every caller and move the moment the sources are read. I want the smallest change: only the declared types move, and the argument order, the read order and the fresh-instance-per-call behaviour stay the same. The constructor's doc comment about argument order and the comment inside `newInstance` stay accurate.

The same treatment has to go to the sibling factories so the package is consistent. TitleViewModelFactory, RecordingGuardViewModelFactory and ChannelNumberInfo all need it. ChannelNumberInfo also currently claims to produce `ProductItem`, and that has to become `QualitySettingsViewModel` along with its doc comment. RecordingsViewModel needs a factory in the same style. Whatever code constructs these factories, or calls `create` or `newInstance`, probably passes `k.a.a` instances today. I still need to check whether those call sites hand over `Provider` instances now, or need adjusting. Remaining uses of `i.a.d_2` elsewhere also need a look.

A test should pin down the behaviour that must survive the type change. Calling `get()` on the factory should call `get()` on each of the five providers exactly once, in the order content, details, item, ates, settings. A second call should read them again and return a distinct PlayerViewModel, so nothing is cached. `create` should return a factory that behaves the same as one built through the constructor. Building the factory alone should read no provider at all.